The book detail popup is opened with request code 2 and reports back through bare numbers: 101 for download, 102 for view and 103 for delete, with other screens also using 104 to 106. This library screen, like the store, main and search screens, hardcodes these values in each place. Any drift between the popup and its callers silently breaks result handling. The codes should be named once and shared.

In this library fragment, both paths that open the detail popup call startActivityForResult with the literal 2. Then onActivityResult switches on case 2 and compares resultCode against 102 (view, which opens the book through loadingMBook, sometimes after a login check), 103 (delete confirmation via bookDelYesNo) and 101 (download). The store, main and search fragments repeat the same literals, and the surrounding comments have to explain what each number means. Nothing ties them to whatever the detail activity actually sets, so one mismatch means a button quietly does nothing. I will use the shared Consts entries everywhere: DETAIL_REQ, DETAIL_VIEW_RES, DETAIL_DEL_RES and DETAIL_DOWN_RES here, plus the preview, stop and popup-error ones in the other fragments. A per-fragment private constant would only move the duplication around, so that is not the route.

Because these are case labels, the constants must be compile-time static final ints. Their values must stay exactly 2, 101, 102, 103, 104, 105 and 106, or results from the popup stop matching. The detail activity's setResult calls probably need the same constants, and I should check that. Branch logic stays untouched. A test should confirm that each popup button still triggers the matching action in every fragment.